MainActivity no longer fits its collaborators: the way it passes its binding inflater and registers the login-event handler probably no longer matches what the base activity and the event observer accept. Log-ins should still reach the analytics services through the activity.

Today MainActivity passes ActivityBindingInflater to BaseActivity under the argument name bindingInflate. It also hands a LoginEventHandler(this) instance straight to mainViewModel.observeEvent as the observer. LoginEventHandler probably expects to reach the analytics services through the activity, but the activity exposes no property for that. appServices() resolves to Koin's EventTracker through the ComponentCallbacks extension, so I add an authHandler getter that returns appServices(), documented as the services LoginEventHandler tells of log-ins. I switch the base-class argument to a positional one, so the call no longer depends on a parameter name that may have changed. I also add a TAG constant to the companion for logging.

For observeEvent I pass a lambda that builds LoginEventHandler(this) and calls invoke(it). I don't pass the handler object itself, because its type probably isn't accepted where a function is expected. This creates a new handler for each event, so I still need to check that LoginEventHandler keeps no state between events. A test should emit a login event from UserViewModel and check that it reaches EventTracker via authHandler.